The search bar composable takes a FocusManager for its focus target, but a FocusManager only moves or clears focus across a whole screen. It cannot point at one field. A screen that wants to put focus into the search field, or check that it holds focus, has nothing to attach to that field. The search bar should accept a handle tied to its own field, so callers can focus it directly.

Today SearchBar declares its focusTarget parameter as a FocusManager, next to the text value, callbacks, chip lists and imeAction. A FocusManager is screen-wide: it can clear focus or move it in a direction, but it cannot name one node. For a search field the caller wants to focus that exact field, for example when the bar opens. A FocusRequester fits that job, because it attaches to one node and can request focus on it. So I'm changing the parameter type to FocusRequester and swapping the import. Keeping FocusManager and adding a second parameter would make the already long signature longer and leave two ways to steer focus.

The body of SearchBar still needs a look. Anywhere focusTarget is used with FocusManager calls has to change to requester semantics, and the requester has to be attached to the text field's modifier, or requesting focus on it will fail at runtime. The same type flows through ForwardingLambda: its field named shape and the matching constructor parameter carry this value into SearchBar, so both become FocusRequester too. Every call site that builds that lambda must now pass a remembered FocusRequester instead of the local focus manager.

A test should render the search bar with a requester, call requestFocus, and assert that the text field is focused. A second check should confirm that typing still goes through onValueChange with focus driven this way.